The anchor resolution manager no longer builds against the current code. It still uses the old SDK broadcast config object for the default resolution tag, calls the user id as a method, and reads the stream URL's H.265 flag through an old field name. Its save-and-report and performance-report logic is private, so tests cannot reach it. Callers also have no way to get an offered resolution by its key such as "hd". The manager should compile and keep behaving as it does now, its reporting should be testable, and lookup by key should be possible.

Today `saveResolution` compares the incoming key with `BroadcastConfig.defaultTag` from the SDK package. Only when the key differs and is one of "uhd", "hd", "sd" or "ld" does it report `garvinia_report_video_resolution` with the matching label and update the tag. After that it stores the key per stream mode. `reportPerformanceDefinition` returns at once for a null room. Otherwise it logs the definition, the reason, an encoding format chosen from `streamUrl?.extra?.isEnableH265`, the live type and the owner id. The analytics params take the anchor id from `currentUserId()` on the user service.

The cause is that the surrounding APIs have moved. The default tag now belongs to the app-side `BroadcastConfig2` in `app.broadcast.monitor`, next to `buildBroadcastMonitor`, which this file already imports. The user object exposes `currentUserId` as a property, and the stream URL's extra is reached as `streamUrlExtra`. I retarget each use and leave the logic alone. Each branch still reports its own label and writes the tag only for the four known keys. The user id still goes through `toString()` on a nullable chain, so a missing service gives the string "null", as it does now. I am not fixing that here. Related files are being moved in the same way, for example `room.author()` becoming `room.owner` and `putExtra(...).params` becoming `putAll(...).toMap()`. That makes me fairly confident these are renames and not changes in meaning, but the property types still need a check when I compile.

The subscribe call passes `ResolutionSwitchConsumer(resolution, room)` alongside `ErrorLogConsumer`. With the new types the compiler probably cannot infer the consumer's type parameter, so I spell it out as `ApiResponse<AnchorResolutionInfo>`. That type should match what the request observable emits, and I should confirm it does. The other option is casting the observable, which hides the type and is weaker than naming it where the consumer is built.

For the lookup by key I add a small `getResolution(key)` that returns `resolutions.firstOrNull { it.key == key }`. It gives null when no item matches, and the first item if keys ever repeat. I could instead expose the list and let each caller search it. That would copy the matching rule into every call site, and the nullable return already tells callers that an item may be missing.

I also make `saveResolution` and `reportPerformanceDefinition` `internal` and not `private`. Tests in the same module can then drive them directly, without going through the dialog and network flow that normally calls them. `internal` keeps them out of other modules. The object's public surface grows only by the lookup.

Tests should pin down the following:
- Saving "uhd" when the tag differs reports "1080P" and sets `BroadcastConfig2.defaultTag` to "uhd".
- Saving the same key again reports nothing.
- An unknown key leaves the tag unchanged and reports nothing, but is still stored per stream mode.
- `reportPerformanceDefinition` with a null room does nothing.
- With a room, it logs "265" only when `streamUrlExtra.isEnableH265` is true, and "264" when the flag is false or the stream URL or its extra is null.
- `getResolution` returns the matching item for a known key and null for an unknown one.

The tag lives on a shared object, so each test should reset it first.